Headless flying misbehaves in two ways. With slow or boost mode on, the turned sticks come out at the wrong strength, as if the modifier applies twice. When the drone yaws across due south, where the heading wraps from about 180 to -180 degrees, the predicted heading jumps the wrong way, so headless steering briefly points in a wrong direction. Both should behave consistently.

In `StickState.rotate` the vector is built from `getRoll()` and `getPitch()`, the modified getters. The copy it returns keeps the slow, boost and disabled flags, so when the caller reads the rotated copy, those getters scale the already scaled values a second time. The fix I want is to build the vector from the stored `roll` and `pitch` and let the copy's getters apply the flags once. That is better than clearing the flags on the copy, because callers may still need to know the copy is slow, boosted or disabled. A disabled state still reads as zero through the copy's getters. In `TelloState.getExtrapolatedYaw` the speed is the raw difference `yawDeg-prevYawDeg`, so going from 178 to -179 reads as about -357 degrees in one sample. Wrapping the difference with `Math.IEEEremainder(..., 360)` turns that into +3. The parameter `ignoreModifiers` in `InputMuxer.getDroneControls` gates headless rotation, so its name says the opposite of what it does. I'll rename it to `applyModifiers`.

The test should pin both problems. With slow on, pitch 0.8 rotated by 90 degrees should give roll 0.4. With boost on, pitch 0.3 should give 0.6. For the yaw, it sets quaternions for 178 and then 181 degrees, 100 ms apart, and expects the prediction to keep turning right, to about -176 within a tolerance of 2.